On the account page opened from the Me tab's settings icon, changing the profile picture from the album has no end-to-end coverage, so we cannot tell whether it works. Tapping the avatar and choosing a photo from the album should open the system cropper, and the cropped square picture should then be uploaded as the member's avatar on the server. The customer service screen has a related gap: both service entries should be laid out as real rows on screen, not hidden behind the toolbar. Both flows are things users rely on, and today a regression in either would go unnoticed.

The account screens test already covers customer service. It waits until the list's adapter reports two entries, then inflates row 0 through the adapter and checks the title. That proves the data is right, but not that the rows are visible. getView with a null convertView builds a fresh view no matter how the list is laid out. If the toolbar overlaps the list or squeezes it, the test still passes. Checking the list's child count against 2 closes that gap, because the count only reaches 2 when both rows were actually laid out. The layout fix that gives the list its room probably sits elsewhere and needs a look.

The larger gap is the avatar. Nothing exercises the path from the user icon through the photo popup, the album pick, the crop, and the upload. I want a test that enters the way a user does. It sets a signed-in member (m72), starts AccountActivity with EXTRA_FRAGMENT_TAG set to UserInfoFragment.TAG and EXTRA_LOGIN_FLAG false, which is how the Me tab's settings icon opens the page, and clicks R.id.user_icon. The popup comes from shadowOf(app).getLatestPopupWindow(). Clicking image_fetch_photo_btn inside it should start an activity for result with Intent.ACTION_PICK.

Robolectric cannot run a real gallery or cropper, so I play both parts. For the gallery, I write a small file into the cache dir and return its file URI as the pick result. The next activity for result must carry the action "com.android.camera.action.CROP". For the cropper, I read the MediaStore.EXTRA_OUTPUT URI from that intent, write bytes to its path, and return RESULT_OK with a null data intent. This edge case matters. Real croppers that write to EXTRA_OUTPUT often return no data, so the fragment has to read the output file and not the result intent. If the current handler expects data, the flow breaks right here, and fixing it is probably part of the accompanying fragment changes.

I check the upload at the server, not inside the app, because the point is that the avatar actually lands. The upload is asynchronous, so I poll with the existing waitFor helper. Each attempt opens ApiUrls.BASE_URL plus "api/avatar/List?j=" with a URL-encoded {"ID":"m72"} and looks for "headUrl" in the body. An IOException counts as "not yet". This assumes the test server answers an avatar list and upload for a member. If it does not, the test server has to grow those endpoints, which needs a look.

Scoping it to m72 keeps it apart from the other account tests and from the member ids the home and kids tests create, so leftover server state should not give a false pass. It needs new imports: Uri, MediaStore, PopupWindow, AccountActivity, ApiUrls, UserInfoFragment, ShadowActivity, and the java.io, java.net and java.nio pieces for writing the file and reading the response.

The other suites move in the same direction, driving real screens against the test server. One adds a back-arrow check for the ad detail page, and AdDetailFragment gets a click listener on back_img. This file only needs the two changes above. The test pins down four things: the pick intent's action, the crop intent's action and its output extra, handling of a crop result with null data, and an avatar record for m72 on the server afterwards.